ValueDispatcher, like the other dispatchers, gets updateChangedFlags from a class in the `runtime` package. That package is not the Compose runtime. These call sites should use the Compose runtime's own updateChangedFlags so the dispatchers build and link against androidx.compose.runtime, with the flag values they pass today.

ValueDispatcher chooses a composable by `kind`. Kind 0 calls TaskHelper.toggleRow with updateChangedFlags(1). Every other kind calls CallScreens.callToggle with updateChangedFlags(49). Both go through `runtime.ComposerKt`, which is not the Compose runtime artifact the project depends on. In androidx.compose.runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so its JVM owner is RecomposeScopeImplKt. The cleanest fix is to import that class and call it directly. Keeping a shim class named ComposerKt would only hide the mismatch.

The flag arguments must not change: 1 and 49 here, 199729, 24583 and 433 elsewhere, and `this.changed | 1` or `this.flags | 1` where fields are ORed in. Only the owner class of the call changes. The same swap is needed in FlagDispatcher, MultiFieldTask, TextDispatcher, TransformDispatcher, TwoArgDispatcher and DelayedBinder, and probably in further files. I should search for any remaining `runtime.ComposerKt` import. A test should check that each kind still reaches its intended composable and that the changed value it receives matches what updateChangedFlags returns for the same argument.